The question presenters name the same constructor dependencies differently: scope versus coroutineScope, playerAnalytics versus analytics, courseElementErrorViewMapper versus errorMapper, and long interactor names. The multiple-choices presenter should use one shared naming scheme, so presenters read alike and are wired alike.

The MultipleChoicesQuestionPresenterFactory builds MultipleChoicesQuestionPresenter with named arguments. These are scope, uiModelMapper, courseElementErrorViewMapper, getCourseElementInteractor, saveUserAnswerInteractor, sendUserAnswerInteractor and playerAnalytics. The True/False and Bongo presenters are moving to a common set of names: uiScope, getCourseElement, sendAnswer, errorMapper and analytics. Multiple-choices needs the same names, plus saveAnswer for its extra save step. The factory's locals, such as multipleChoicesUiModelMapper, can keep their names. Only the parameter labels passed to the constructor change, and uiModelMapper keeps its name.

Because these are named arguments, I have to rename the constructor parameters in MultipleChoicesQuestionPresenter at the same time, and rename their uses inside the class, or the build breaks. Behaviour should not change: each dependency is resolved from the factory exactly as before. I still need to check for other direct constructions, probably in tests or previews, and rename their arguments too. A compile plus the existing presenter tests should be enough. No new behaviour needs pinning down.